The Thai Post repository's error mapping cannot use ApiField today. The enum is internal to its module, and it has no lookup by the name that mapping calls. The mapping needs to turn API field names from error responses into ApiField values, so ApiField has to be reachable and resolvable from there.

ApiField is declared internal, so code outside its module cannot refer to it at all. Its only lookup is fromApiFieldName. That method returns the first entry whose apiFieldName equals the given string, or Unknown if none matches. The Thai Post repository's error mapping lives elsewhere, probably in another module, and it calls a fromName method. ErrorField has the same need and is getting a fromName that just delegates to fromRawFieldName, so I'm keeping the two enums consistent.

I'll drop internal and add fromName as a one-line delegate. Renaming fromApiFieldName instead would break its existing callers. The behaviour has to stay identical: exact match on apiFieldName, and any unmatched name gives Unknown. An entry whose apiFieldName is null never matches a string, so it can only be reached through the Unknown fallback if that entry is itself Unknown. A test should check that "receiverPhoneShow" gives BuyerPhoneNumber and that an unknown string gives Unknown.